The scan list still sends a tapped device to MainActivity.connectCallback. MainActivity now holds a bound BLE service instead, so tapping a device in the scan results should ask that service to connect to it, and taps should be ignored while the service is not bound.

Right now the ScanFragment item click checks MainActivity.connectCallback for null. If it is set, the click looks up the BluetoothDevice at the tapped position in deviceAdapter and calls connect(address, true) on the callback. MainActivity now binds to the BLE service through LocalBinder.getService, keeps it in the static field bleService, and sets the connection limit and initializes it in onServiceConnected. The old callback is the wrong entry point, so the fragment should call bleService.connectDevice(address, true) directly. I keep the same boolean argument.

The null guard stays, now on bleService. Before binding completes, or after the service disconnects (if MainActivity clears the field then; I still need to check that), a tap simply does nothing. The class Javadoc and the inline comment need updating to name the service. I should also look for any other references to connectCallback. A test should confirm that a tap before binding is a no-op, and that a tap after binding passes the tapped row's address to connectDevice.